Several methods that request city lists are called getStorelist, and in the product and vehicle-style dialogs the requests are called getBrandlist. The names do not say what is being fetched, which misleads anyone reading the code. Each request method should be named after what it actually loads.

In MainHomeFragment, getStorelist checks that currentCity is not empty and then reads the longitude and latitude from LocManager. It is called in two places: during setup, next to getSelectMobilePhone and getToolbarData, and again after the title is set to currentCity. HomePageFragment, CityListDialog and CityTreeFirstLetterListDialog have methods with the same name, and the two dialogs cancel a "cityList" response. So these methods fetch the city list, not stores. The same problem shows up elsewhere. ProductListDialog's getBrandlist loads products. VehicleStyleNewListDialog's getBrandlist posts vehicleStyleNewList under the thread name "vehicleStyleInfoV3".

I am renaming the methods rather than adding comments, because a comment would leave the wrong name at every call site. The names become getCityList, getProductList and getStyleList. All of these methods are private, so each rename only touches its own class, and every call site has to change with it. I still need to check for reflection or string lookups that refer to the old names. No test is needed, since behaviour does not change. A compile check is enough to confirm that no old call remains.